The download component is reached through the global manager's `getDownloadDisk()`, a name that misdescribes what it is: it manages download jobs, not a disk. Screens that register for download events should reach it by an accurate name, so the code reads clearly and stays consistent across the app.

Right now the activity registers itself on `globalManager.getDownloadDisk()` and asks only for event codes 131072016 and 131072012. It removes itself from the same object in the teardown path, guarded by the null and `isShutdown()` check. The object behind that accessor is the download manager, and other screens also read its `jobQueue`, so "disk" is just a misleading name. I'm switching to `getDownloadManager()` rather than keeping both names. An alias would leave two ways to reach the same object and invite drift.

This is a pure rename. The event filter array, the upload, file-operator and album listeners, and the shutdown guard all stay exactly as they are. Since every caller of the old accessor breaks at once, I have to update them all in one go. That includes the two gallery fragments, the progress dialog operation, the favorites and file-list fragments, `PanPhotoActivity` and `MainActivity`, plus any place that reads `jobQueue`. The rename of the accessor's definition still needs checking. A compile is the main test. Beyond that, a check should confirm that download-finished events (131072012) still reach this activity.